Two composables in PageScreensKt lay out a horizontal row of children, but the measure policy they build comes from ResourceResolverFactory.rememberResourceResolver. That call has nothing to do with laying out a row, so these rows do not reliably line their children up start-aligned along the top. The goal is for both rows to measure and place their children like a standard Compose Row with start arrangement and top alignment. The same should hold in all of their composition paths.

In both row-building composables of PageScreensKt, the MeasurePolicy is obtained by passing Arrangements.START, Alignment.Companion.getTop(), the composer and 0 to ResourceResolverFactory.rememberResourceResolver. That name says resource resolution, not row measurement. Everything after that call is already the standard layout emission: the compound key hash, getCurrentCompositionLocalMap, and materializeModifier on the incoming modifier. So the call is probably mis-bound to the wrong helper. What the code needs there is the foundation row measure policy for the given arrangement and alignment. The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with the same four arguments, fully qualified, in both places. The arguments already match its shape, so the surrounding changed-bit and shouldExecute logic stays as it is.

I don't write a custom MeasurePolicy. Reusing the library's row policy keeps these rows consistent with any other Row in the app, including the shared default policy for the start/top case. Other files in this batch also move from oddly named helpers to the real foundation and ui calls, such as WindowInsetsHolder and ClipKt.clip, so qualifying the name here follows the same pattern. I still need to check whether ResourceResolverFactory has other callers that expect a measure policy. A test should pin down that the children of each row are placed side by side from the start edge and aligned to the top, rather than stacked.